The divider decoration allocates a new Rect for every visible child on every onDraw pass, so scrolling a list creates garbage each frame and can cause GC stutter. Drawing should stay exactly the same, but without per-frame allocations in the draw path.

In DividerItemDecoration.onDraw, the loop over parent's children creates a fresh Rect for each child and then hands it to getItemOffsets. That means every frame allocates one object per visible item. The Rect is only a scratch buffer that lives for a single iteration, so I can keep one instance as a final field and reuse it. The class already does the same with its Paint. Decorations draw on the main thread, and getItemOffsets probably sets all four sides of the Rect every time, so no values from the previous child carry over. I'll confirm that by reading the override rather than assume it.

The divider-drawing logic stays as it is. A test should check that divider bounds for several children in both VERTICAL and HORIZONTAL orientations, with and without drawAfterLast, are the same as before.